On the payment screen, the on-screen keyboard lets the 0 key add a third decimal to an amount. Typing 4, dot, 6, 0, 0 gives "4.600" instead of "4.60". Amounts are money, so entry should stop at two decimals, and the 0 key should also add nothing after a lone "0".

In KeyboardManager, on0Click calls beforeTextChanged and then appends ZERO unless isFullZeroCurrency says the text is "0.00". That is the only case it refuses. Once an amount already has two decimals, such as "4.60", the zero is appended anyway and the value becomes malformed. I want to refuse the zero in two cases. One is when the text is just "0", using isZero, to avoid leading zeros. The other is when the text is already a complete currency value, using isValidCurrency, which I take to mean a value with two decimals. "0.00" probably falls under the second check, so the old guard is covered without keeping isFullZeroCurrency. I still need to confirm exactly what isValidCurrency accepts. If it also matched "4" or "4.6", the 0 key would be blocked there too.

Keys 1 to 9 probably need the same limit. I should check how they behave, but this change is about the zero path. PaymentTest pins the reported case: log in, order a Pils, send, pay, clear the field, then type 4, dot, 6, 0, 0. et_current_total must read exactly "4.60".